In the old design, which is still PL's default, the live tab and live deep links open the new design's live overview container, not the old live overview. The old overview was parked because it did not compile. It is now expected to build, so navigation should route to it again. Users on the old design should see the old live overview with their sport filter and competition applied. Tapping a match there should open the old live detail, and odds should go on the live slip.

Navigation has two spots that decide which live overview to show. The live-tab builder checks `persistentData.isNewDesign()`. The deep-link handler computes `filterState` (a favourite key becomes "FAVOURITE") and reads `iso2Country` from the competition query parameter. In both spots the old-design branch falls back to `LiveOverviewContainerFragment.newInstance(...)`. The deep link also maps "FAVOURITE" to "FAVORITE" so the container understands it. The real calls to `LiveOverviewFragment` sit commented out under WAITS markers, and so does its import. That is why old-design users get the new UI.

Now that the old overview compiles, I uncomment the import and restore `LiveOverviewFragment.newInstance(filter)` in the tab builder. In the deep link, the parked call used `state =` and `iso2Code =`, but the fragment's factory now takes `lastSelectedLiveSport` and `selectedCompetition`. I pass the uppercased `filterState` and `iso2Country` under those names. The "FAVORITE" respelling only served the container, so it goes. The old fragment gets "FAVOURITE" uppercased, which probably matches its own favourite key, though I should confirm that in the fragment. The new-design branches stay as they are. The streams import remains parked because StreamOverviewFragment is still waiting.

Something else has to change too. The overview repository's `loadOverview` must accept a nullable `LiveOverviewModel`, because the old overview probably calls it before it has any model. `buildOverviewModel` needs to cope with a null base.

The test should launch the shell on the old design and tap the live tab. It should then wait for a resumed `LiveOverviewFragment` and find a stub match row such as Legia Warszawa. Clicking an odd should land the bet on the live ticket, and tapping the row should resume `LiveDetailFragment`.